The share configuration loader opens the DXYShareConfig.xml asset stream but never closes it. This leaks a file handle every time the config is parsed. The stream should always be released, whether parsing succeeds or fails, and the existing error handling should stay as it is.

Right now Config reads the channel settings by passing assetManager.open("DXYShareConfig.xml") straight into parser.setInput. The stream is never kept in a variable, so nothing can close it. A successful parse leaves it open, and so does any exception thrown after the asset opens: malformed XML, or a bad id or sort. The broad catch prints the stack trace and swallows the error, and the map may be left empty or partial. I want to keep that behaviour exactly and only fix the leaked handle.

I could use try-with-resources. But it would change how the existing try/catch reads, and it depends on the project's minimum API level, which I'd need to check. A plain finally is the least intrusive way. I hold the stream in a local that starts as null, assign it before setInput, and close it in the finally only if it is non-null. That covers the case where open itself throws. I catch and ignore an IOException from close so cleanup cannot surface a new failure. This needs imports for InputStream and IOException. A test could mock the AssetManager to return a stream that records close(), then check that close is called after a successful parse and after a parse that throws on malformed XML.